When a user attaches a video to a new circle post and the app can't read a frame from it, for example because the codec is unsupported, the app crashes. When compression itself fails, the progress dialog stays up forever. Both cases should instead end with a "video compression failed" message and a usable screen.

Before compressing, the method calls GlideUtils.getNetVideoBitmap(localMedia) and reads getWidth() and getHeight() straight off the result. The thumbnail's size is used as the target size so the output keeps the source frame size. A video whose frame can't be decoded probably comes back as null, so that dereference throws. I'll check for null right after the call, show the toast "视频压缩失败" and return before anything else runs. I could fall back to some default size, but then the output would be squashed and the preview would have no thumbnail, so bailing out is cleaner.

The compression callback's onFail only logs, so the progress dialog shown during compression is never dismissed. There I'll call dismissProgressDialog() and show the same toast. I still need to check that no progress dialog is showing before the early return; if one is, it has to be dismissed too. A test should feed an undecodable video and a forced compression failure, and check that there is no crash, a toast appears and no dialog remains.